The app has to build at a Java language level that has no lambdas and no try-with-resources, and today it does not. The APK download in the download service is one place that relies on both, and other classes across the project do the same. The download has to keep working exactly as it does now. It streams the file to the app's external files directory and shows "下载失败" if anything goes wrong. When it succeeds, it opens the package installer on the main thread. It must also still close its streams on every path.

Right now the download method starts a Thread whose body is a lambda. That body opens the URL stream and a FileOutputStream for aiPosterId + ".apk" together in one try-with-resources, and copies the data in 8192-byte chunks. On any exception it posts a lambda toast and returns. When the copy succeeds, it builds an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, and posts another lambda that calls startActivity. Those lambdas and the try-with-resources are what stop the code from compiling at the lower language level.

I'll turn each lambda into an anonymous Runnable and replace the resource try with nested try/finally blocks. The input stream goes in the outer block and the output stream in the inner one, so the output closes first, which matches the old close order. If the FileOutputStream constructor throws, the outer finally still closes the input. Anonymous classes can only capture final variables, so loFile and loIntent become final. loService and loMain already are. I still need to check that astrUrl and aiPosterId are declared final in the method signature.

One small difference is that plain finally does not record suppressed exceptions, so a failing close can hide the original error. Every exception ends in the same failure toast, so nothing the user sees changes. The same rewrite is needed in the other classes: HttpMessageTool, ImageLoaderUtil, FileUtil, and the listeners in the popup, the dialog util and the activities. A test should compile the project at the lower source level. It should then check that a good download starts the installer intent, and that a failed one shows "下载失败" without starting any activity.